The slide-to-unlock control misbehaves when a touch gesture is interrupted or overlaps the return animation. If the system cancels a drag, for example when a parent scrolls, the thumb stays stuck partway. Grabbing the thumb while it is sliding back makes the animation fight the finger. A release that never started a drag still shows the failure message. The thumb should always end in a sensible place.

Today onTouchEvent only handles down, move and up. On ACTION_UP, if the thumb is not far enough to unlock, the else branch unconditionally sets failed and calls startResetAnimation, even when the press never landed on the thumb and touching is still false. ACTION_CANCEL falls through untouched, so the thumb stays wherever the drag left it. startResetAnimation creates a fresh ValueAnimator each time and keeps no reference to it. If the user presses the thumb mid-return, the animator keeps writing thumbX while move events also write it.

I'll keep the running animator in a field so ACTION_DOWN on the thumb can cancel it before setting touching. The failure branch on ACTION_UP gets guarded by touching, so only a real failed drag shows the message. ACTION_CANCEL leaves things alone when already unlocked, and otherwise clears touching, slides the thumb back and redraws, without setting failed. The system aborted the gesture; the user didn't fail. Tests should check that a cancel mid-drag returns the thumb to 0 without failure text, that a tap off the thumb shows no failure, and that grabbing during the return stops the animation.